When a session reuses a cached routine runtime through INSTANCE, init is never called on it. Variables left over from the previous call carry into the next one. Every call through INSTANCE should begin from reset state, whether the runtime is new or cached.

Today INSTANCE asks the session for a runtime cached under the class name, for example "WEALTH_IL_DX_ORDER_SELECT_cl". If none is found, it constructs one and calls init. A cached runtime comes back without init, so its jVar fields still hold whatever the last caller left in them. The updated doc comment describes init as both creating a new instance's variables and resetting a cached one's, so calling it every time gives each call clean state. I move the init call out of the null branch so it runs unconditionally. That is simpler than adding a separate reset path.

The same pattern exists in many generated routine classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FRA_DEAL_WRITE_cl. Each one needs the same move and the same doc comment. One comment currently says outright that init is skipped for a cached instance, and it must change too. One thing to check is whether init registers the instance in the runtime cache or otherwise has side effects when it runs on an already-cached object. A test should call INSTANCE twice on one session, change a variable in between, and confirm the second call gets the same object with its variables reset.